A TLS server socket made by SslSocketFactory ignores the address it is asked to bind to and listens on all interfaces, so a listener meant for 127.0.0.1 is reachable from elsewhere. Also, a freshly constructed factory should be ready to check server certificates when used as a client without further setup.

Right now the server-socket path builds an SSLContext from keyManagers and trustManagers, then calls createServerSocket(port) with only the port. The address argument the caller passes never reaches the socket, so the listener binds to the wildcard address. I want to pass it through using the overload that takes port, backlog and InetAddress, resolving address with InetAddress.getByName. That overload needs a backlog, and I'll use 50. I still need to check what an empty or null address does there, since getByName resolves null to loopback rather than the wildcard, and the current callers may rely on binding to all interfaces.

The constructor currently only warms up an SSLContext. I'll call initTrustManagers() there too, so a client factory has its trust managers set before wrapSocket runs the server check. A test should bind to 127.0.0.1 on port 0, confirm the listener's address, do a handshake against a keytool-made key, expect notifyServerCheck to report the certificate as not trusted, and echo a line.